Test posts are built in two different ways. One home-page test has its own private helper. PlacesTest assembles posts by hand and leaves out fields that the helper fills, such as t_Address and t_ConverPic. The suites should seed posts the same way, so their fixtures look alike and do not drift apart.

Today HomeCommunityTest has a private static post(user, city, title) helper. It fills t_UserGuid, t_Title, t_Contents, both address fields, t_CommunityGuids, an empty pic array and t_ConverPic, then adds the record to the store. PlacesTest.theLocatedCityReachesTheHome builds its posts itself, looping over key/value pairs. Its records have no t_Address and no t_ConverPic, and t_Contents is empty. The two fixtures have already diverged. I will move the helper unchanged into the shared Screens class, next to store(), as a package-private static. Both tests can then call it the way they already call store(). Screens needs the fastjson JSONArray import, and PlacesTest no longer needs it.

The shape of PlacesTest's posts changes: they gain t_Address, t_ConverPic and non-empty contents. I need to check that nothing the home screen filters or counts depends on t_Address being missing. If that holds, the test keeps its meaning. theLocatedCityReachesTheHome and the HomeCommunityTest cases should still pass unchanged.